In CompatManager, the code that reads and writes the cached compatibility-test result uses one-letter locals (`d` for the split cached entry, `s` for the state string that gets stored). They make the "<appVersion>@<state>" caching logic harder to follow and review than it should be. Give these values descriptive names. Behaviour must stay exactly the same: same cache format, same retest rules, same state mapping.

Right now the cached preference string is split on "@" into `d`. When it has two parts and the first equals `ctx.appEnv.appVersionName`, the second part is mapped to a CompatState and passed to `settle`. After `IGFCompat.execTest`, any result other than Unknown is turned into a string `s` and written back as "<version>@<state>". Both names hide what the values are, so a reader has to trace each one back to see that `d` is the split cached entry and `s` is the serialised state name.

I'll rename `d` to `cached` and `s` to `stateName`, and update every use. That means the size check, the version comparison and the `when` on index 1 for the first, and the `putString` template for the second. I'm not moving the state-to-string mapping into a helper or onto CompatState, even though the if/else chain invites it. That would change structure rather than naming. Both names are locals inside this object, so no other code should need touching. No new test is needed. Existing tests, if any, should still see the same stored strings and the same retest-on-version-change behaviour.